The review timeline shows badly spaced text for checklist add and remove events. The title has a stray space after the opening quote, and there seems to be an extra gap before the "by user" part. These messages should read cleanly and match the other timeline entries.

In ReviewTimelineMessageBuilder, the else branches for the checklist added and removed events build strings of the form "checklist #" + id + " \" " + title + "\" added " + byUser( actor ). That puts a space after the opening quote, so the title renders as something like " My list". It also leaves a trailing space after the verb, right before whatever byUser returns. byUser probably brings its own leading space, or returns an empty string when no actor applies. That would explain the doubled gap, or a dangling trailing space. I still need to confirm this against byUser itself and against how the other event messages call it.

The fix is to drop the space inside the opening quote and the space after "added" and "removed". I am not changing byUser, because other messages probably rely on its current form. The if branches of these two methods are unchanged. A test should check the exact strings for both events, once with an actor and once where byUser returns nothing. It should confirm there is no space inside the quotes and no doubled or trailing whitespace.